The stationary-equipment insert screen's view model no longer builds against the updated shared base library and repository: the power-data lookup and the image upload use callback and method names that have since changed. It should compile again with unchanged behaviour for region lookup and uploads.

In `StationaryEqInserViewModel`, the region lookup calls `repository.mClient.findSelectedRegion` and passes the success and error handlers to `parsData` by the named arguments `successBlock` and `errorBlock`. Those parameter names have been renamed in the base library, so the named-argument call breaks. I will switch to `onSuccess` and `onError` and keep the lambdas as they are: post `data` to `uiLiveData.powerData`, and show `msg` only when `isShowDialog` is true. Named arguments are clearer here than positional ones, because the upload call already passes its lambdas positionally. The upload path calls `repository.uploadFile`, and the repository now exposes the multipart post as `submitRequestBody`. The arguments stay the same: the token and the built `multipartBody`.

The activity now calls `mViewModel.findSelectedRegion(cityName, provinceName)` where it used to call `loadPowerData`. The public method name in this view model probably has to match that, and I still need to check it. A test should confirm two things. A successful lookup posts the power data. An upload with the `fileType` image part still reaches the repository and parses into `UploadFileBean`.